When the catalogue downloaded at startup cannot be read, the splash screen still continues into the database update step as if the download had worked. This can leave the local database emptied or half-filled. If the catalogue is unreadable, the existing database should stay as it is, and the app should still mark the update as finished so startup carries on normally.

The background runnable in SplashActivity calls loadJSONFromWeb() and then goes straight to building a DatabaseUpdate from SplashActivity.this. loadJSONFromWeb is void, so the runnable cannot tell whether it worked. It gives up early in three places. It returns when pathJson is null after unzipping. It catches UnsupportedEncodingException and logs it. It catches the FileInputStream failure and resets the JSON name through conf.setNameJSON(getString(R.string.nameJson)). After each of these the runnable still goes on to the database update step. That is how a bad download can damage the data already stored.

I'll make loadJSONFromWeb return a boolean. It returns true after the reading block finishes and false on each failure path: the null path and the fall-through after the catch blocks. The catch bodies stay as they are, so the JSON-name reset still happens. The caller checks the result. On false it calls conf.setStatusUpdate(true) and returns, which probably lets the splash flow move on the same way a normal finish does. Whether that flag really is what the rest of startup waits on still needs a look, along with any other callers of loadJSONFromWeb. Throwing an exception instead would spread try blocks into the runnable, so a return value is simpler. A test should feed in a missing or corrupt archive, then check that the database rows are unchanged and that the status flag is set.